The comment list fragment and the article detail fragment each repeat the same few lines to make their view opaque over the article, using the theme background and swallowing touches. The two copies could drift apart. There should be one shared definition, with the behaviour unchanged.

Today `CommentListFragment.onViewCreated` resolves `android.R.attr.colorBackground` from the activity's theme, sets that colour as the view's background and marks the view clickable so touches don't fall through to the article underneath. `ArticleDetailFragment.onCreateView` does exactly the same to its root `FrameLayout`. I'll pull that into a single package-level static helper on `ArticleDetailFragment` and call it from both places. A member of a base fragment class would force an inheritance relationship the two classes don't otherwise need.

The helper should take only the view and resolve the theme through `view.getContext()` rather than `getActivity()`. That way it doesn't depend on a fragment reference. For these views the context is probably the activity, so the colour should come out the same. The `TypedValue` import in the comment list becomes unused and goes. While in `onActivityCreated` I'll fix the misindented `onEmptyInitialize` call. A test should check that both views get the theme's background colour and are clickable, so taps on comments never reach the article.